When sharing a wedding card as a link, the short link is sometimes not created because the service is down or refuses the request. When that happens the app shows "Oops! Some Error Occurred", but the progress dialog stays on screen, so the user is stuck behind a spinner that never closes. A failed short link should close the progress dialog and still show the error toast.

In ResultCallback, the completion handler for the short-link task has two failure paths. One is an unsuccessful task. The other is an exception thrown while building the mockup and sharing it. Both paths only toast "Oops! Some Error Occurred" and return, and neither touches weddingSharingActivity.progressDialog. Whoever showed the dialog before starting the link request depends on this callback to close it, so on failure nothing ever does. I will dismiss the dialog in both branches right before the toast. The success path stays as it is, since it hands off to saveMockupAndShare and the delayed action. The alternative would be a finally block or a single dismissal at the top of the handler. I don't want that, because the success path probably needs the dialog to stay up while sharing is still going on.

For the test, I build WeddingSharingActivity with its usual "count" extra and set progressDialog to a plain AlertDialog that is already showing. I then run the callback's handler directly on a task that failed via Tasks.forException. It should assert that the dialog is no longer showing and that the latest toast reads exactly "Oops! Some Error Occurred". The test only covers the unsuccessful-task branch. The catch branch gets the same fix but isn't tested separately.